The events records feature keeps its record-creation screen in the top level of its package, next to everything else. It should live in its own subpackage, like the create screens of other features such as greeting cards. This keeps the feature organized and consistent, and the app has to keep building and opening the screen as before.

This file imports many feature activities, apparently to route to them. It currently pulls CreateRecordActivity from the events_records package root. Other features already group their screens: greeting_cards has create and details subpackages, and equipment has create_movement. I am moving CreateRecordActivity, and probably its related classes, into events_records.create. This file only needs its import updated. Its usages reference the class by simple name, so they stay unchanged.

A plain file move is not enough. The class's own package declaration has to change. Any other references need a look too: other importers, AndroidManifest entries with a fully qualified or relative activity name, and layout tools:context attributes. A stale manifest entry would compile but crash when the screen launches. Any package-private members the activity reached in events_records must become accessible or move with it. A check should confirm the build succeeds and that the create-record screen still launches from wherever this file starts it.